The field that holds the "refreshing" state in the home list binding does not follow the m-prefix naming used for binding variables, and a local variable of the same name shadows it, which makes the code hard to read. The naming should be consistent without changing behaviour.

Today setRefreshing stores its argument in this.refreshing and then, inside a synchronized block, ORs bit 1 into dirtyFlags. executeBindings copies and clears dirtyFlags, then reads the field into a local that is also called refreshing. That value drives noListLayout's visibility: true shows it, false hides it with GONE. Because the field and the local share a name, it is easy to misread which one a given line uses. Renaming the field to mRefreshing removes the shadowing and matches the usual binding-variable convention. I prefer this to renaming the local, because the field probably lives in the shared SpecialLandBinding base and should carry the convention wherever it is read.

This is a pure rename, so the dirty-bit logic and the mask 3 handling (setter bit 1 plus invalidation bit 2) stay exactly as they are. Nothing in this class declares the field, so it probably lives in SpecialLandBinding. I still need to check that declaration and any other subclass or reader that refers to refreshing, and update them together so the build compiles. A test should pin that setRefreshing(true) makes noListLayout visible and setRefreshing(false) makes it GONE. It should also pin that the first bind applies a visibility even when setRefreshing was never called.